Many tests press views with performClick, which fires the listener even when a user could not tap that view, for example when it is hidden, disabled or not on screen. Taps in tests should fail in that case, so the tests only pass for actions a user can really do.

In this attach-file test I tap the attachment row's layout, and then the view_layout entry in the CustomDialog's decor view, by calling performClick on each. performClick just runs the click listener. It does not care whether the view is shown, enabled or attached, so the test could pass even if the row or the dialog entry were unreachable. The same pattern runs through the other tests: the share sheet's print entry, the sort picker rows, the Me tab entries and the drawer entries. I want one shared helper, Tap.on, in the testing package next to ATest and Idle, and every test routes through it. Writing visibility asserts inline before each click would be repetitive and easy to forget.

The helper probably needs to check that the view is non-null, shown and enabled before it clicks. A null from findViewById should then fail with a clear message instead of a bare NullPointerException. Views inside dialog windows must still count as shown. RecyclerView rows must already be laid out, as the sort test does before it taps. This test should still get the ACTION_VIEW intent with type application/pdf after the taps.